Tests that drive mixin handlers directly each handle the reflection themselves. TweaksTest's entity-status helper looks up the death-status handler by its exact name plus parameter types, turns on access, invokes it, and wraps reflection exceptions, and other tests now need the same thing for other mixins. A signature change would break that lookup, and a failure thrown inside the handler shows up wrapped and hard to read. Tests should call a mixin's handler in a short, consistent way that reports the handler's own failure clearly, while the HEAD-versus-other-injection-point logic keeps working.

Right now onEntityStatus in TweaksTest fetches qk$onEntityDeathStatus through getDeclaredMethod with class_2663 and CallbackInfo as the parameter types. It sets the method accessible, reads the Inject annotation to see whether the @At value is "HEAD", and then calls the handler either before or after the client-thread check. The whole body sits in a try block that turns ReflectiveOperationException into IllegalStateException. So the test is tied to the exact parameter list. If the handler throws, the caller gets an InvocationTargetException wrapped inside an IllegalStateException, which buries the real cause.

Other tests, such as the item-model, CIT and armor-tint ones, want the same kind of call. So I'm moving the invocation into a shared TestGame.hook(mixin, handlerName, args...). It walks the declared methods of the anonymous instance's superclass, which is the mixin class, and finds the handler by name. It invokes the handler and rethrows the cause of an InvocationTargetException as an IllegalStateException. It fails with IllegalArgumentException if no method matches. I'm matching by name rather than by signature so callers don't repeat parameter types, and for now each handler name should be unique within its mixin.

In onEntityStatus I still need the annotation to decide when to call. I'll stream getDeclaredMethods, filter on the name, and use anyMatch on the Inject at value being "HEAD". That removes the need for the Method and CallbackInfo imports, and the try/catch goes away. Passing null as the CallbackInfo stays the same. The ordering stays as it is: a HEAD injection runs before the thread hop and any other injection point runs after it. The existing death-effect tests should still pass unchanged and pin that behaviour down. The other test files switch to hook in the same change.